Searching from the main search box is broken for queries that contain characters such as "&", "?" or spaces. The text is glued onto the search URL as-is, so "tom & jerry?" turns into a wrong search. Typed queries should reach the search engine intact. Separately, choosing a "mailto:" entry opens the share sheet with no recipient filled in, even though the address was typed.

In MainActivity the dispatch code reads the saved "url" from the "Searchlink" preferences and builds dev by appending cccccc directly. Any reserved character in the user's text, like "&" or "?", gets treated as URL syntax instead of query text. The search engine then sees a different query, or extra parameters. I want to percent-encode the input with Uri.encode before appending it, so "tom & jerry?" becomes "tom%20%26%20jerry%3F". I apply it only to the search fallback. The mailto check still looks at the raw cccccc, and URL-shaped input probably goes through other branches that should stay untouched. Home and Searchwidgetopen build search URLs the same way and need the same fix.

For mailto, the ACTION_SEND intent sets only a placeholder body. I put the address after the "mailto:" prefix into EXTRA_EMAIL as a one-element array. A test should check that dispatching "tom & jerry?" yields the encoded Google search URL, and that plain "hund" stays unchanged.